The HUD's inventory and menu buttons are enabled and disabled wrongly: they react when no world entity is cached and are not updated when one is. Also, leaving the HUD state leaves the equipment window open while the other panels close. Both should behave consistently.

In the per-frame update, the block that reads `GameManager.cachedWorld.isAlive()` and toggles `inventoryButton` and `menuButton` runs only when `GameEntity.hasDefinition(GameManager.cachedWorld)` is false. That is backwards. The block reads the cached world, so it should run only when that world has a definition. As it stands, the buttons never follow the living state in normal play, and the code may read a world that isn't valid. I flip the condition instead of adding a separate null check. `hasDefinition` is already the guard the block meant to use, and the rest of the block can stay as it is.

The close routine hides `recipeWindow`, `unitGridPanel`, `dnaListPanel`, chat, host and editor, but it skips `equipWindow`. That lets the equipment window stay visible after the HUD is reset. I add `equipWindow.K0(false)` next to the other panel hides. A test should check that with a defined, living world and the game not started, both buttons are enabled. It should also check that closing the HUD hides the equip window.